Several cloud-backed Robolectric tests each carry their own copy of the steps that bind a device to the freshly signed-in account: fetching the add info, building the device entity, encrypting the password, running the bind job and waiting for code 20000. Only the doorbell test first checks that its device is not already held by another account; the storage and time-zone tests bind a fixed serial blindly. Binding should be a single shared step next to sign-in that picks a free device from the given serials, so every test binds the same way, fails clearly when none is free, and a change to binding is made once.

Right now the doorbell links test has a private bindAFreeDevice that queries getDeviceInfoForAdd for every serial in DEVICES, remembers the first whose bind status is "unbind", asserts one was found, then builds a DeviceEntity (module 0, port 37777, name "Front door", user "admin", password AES-encrypted with the token), runs BindDeviceTask and waits until its result arrives, expecting 20000. The cloud storage test's bindCamera and the time-zone test's bindDevice repeat the same entity construction and bind call almost line for line, but skip the free check: they take the add info of their single serial whatever its status.

The need is duplication plus uneven behaviour. Three copies of the bind sequence drift apart, and the two without a free check would, if another test's account already held their serial, fail on the bind result rather than with a message that says what happened. CloudServerSetting already collects the steps cloud tests share — call, waitUntil, signInAsNewAccount — and its class comment says so, so binding belongs there, and I'll extend that comment to mention a bound device.

I'll give the shared helper the device name, the device password and a varargs list of serials, returning the serial bound. The doorbell test passes its whole DEVICES list; the other two pass their single serial. A single-serial call then gains the free check for nothing. The device login name stays "admin" in every caller, so I keep it fixed rather than adding a parameter nobody varies; the password is a parameter because it is what gets encrypted, even though all callers pass "admin" today. I could instead have left the doorbell helper where it was and copied it, but that is exactly the spread I am removing. Since the helper lives in a utility class without the tests' app field, it takes the application from RuntimeEnvironment.getApplication(), which should be the same object the tests hold.

One behavioural detail: the old loop kept calling getDeviceInfoForAdd for every remaining candidate after finding a free one, guarded by serial == null. In the shared version I'll break at the first unbound serial instead. That saves needless cloud calls and should not change which serial is chosen, since the first free one wins either way; it does mean later serials are no longer queried, which I don't expect anything to depend on. If no serial is free, the assertNotNull message still explains that another test's account holds them all.

Around it: CloudServerSetting needs imports for BindDeviceTask, DeviceEntity, DeviceAddInfo, Easy4IpComponentApi and assertNotNull; AtomicReference is also needed there, and whether it is already imported needs a look. The three tests drop their now-unused imports — BindDeviceTask, DeviceAddInfo, Easy4IpComponentApi, and in the doorbell and time-zone tests AtomicReference and, for the doorbell test, assertNotNull — while keeping whatever else they still use, such as DeviceEntity for the chime entries. The storage and time-zone tests keep setting their bound flag after the call so their teardown still unbinds.

No new test is needed for a test helper; the existing cloud tests exercise it. What they pin down is that the returned serial is the device the rest of each test operates on, that the bind job reports 20000, and that the device appears under the given name — "Front door" or "Gate" — so screens reading the name still match.